The candidates chats screen still sits on its own older fragment base, while the other order screens are being moved onto the shared MVP base fragment with the INavigator navigator. That leaves it with a different injection setup and a different way of supplying its title. It should join the same hierarchy as the rest, keeping its dependency injection working and still showing the candidates list title.

Today CandidatesChatsFragment is annotated with plain @AndroidEntryPoint and extends DialogSelectorBarFragment directly. It supplies its screen title through an overridden `title` property that reads candidates_list_title from WZApplication.appContext. The sibling fragments (OrderNewAboutFragment, OrderAcceptFragment, MassOrderNewAboutFragment) are moving to BaseFragment parameterized with INavigator. The create-order pages are moving to AbstractPageFragment. That base probably declares the title as a getter method, not a Kotlin property, so the override has to become `override fun getTitle()`. A `val` would no longer override anything.

Because the new base is generic, I use the long Hilt form, @AndroidEntryPoint(BaseFragment::class). The class extends the generated Hilt_CandidatesChatsFragment<INavigator>, so the type argument reaches the superclass. The short form plus a direct supertype would also let me state that parameter. The title keeps resolving from the application context, so it still needs no attached fragment. Dropping DialogSelectorBarFragment as the direct parent is the risky part. Anything the selector bar provided, such as the chat selector handling or its layout hooks, still needs a look to make sure BaseFragment covers it or this class supplies it. The withCreationCallback import stays for the assisted view model. A test should check three things: the fragment builds and injects under Hilt, its view model is still created with the order and candidate arguments, and getTitle returns the candidates list string.